In the import dialog, pressing Clear and then declining the purge confirmation leaves the scanned list on screen, but the validator's record of loaded PLU quantities is already wiped. The list and that record stop agreeing. The record should be cleared only when the list is actually cleared.

Right now doClearButtonActionPerformed clears stkScanAdapterBeanValidator.loadedPluIdToUomQty first, before anything else. It then returns early if stkScanAdapterBeanBeanList is empty. Otherwise it asks the user to confirm the purge and clears the bean list only on a 0 result. If the user cancels, the beans stay but the validator's map of PLU id to UOM quantity is gone. Any later validation that relies on that map probably sees stale or missing totals for items that are still in the list.

The fix is to clear the map at exactly the points where the list ends up empty. That means inside the empty-list early return, which keeps the current behaviour for that case, and inside the confirmed branch next to stkScanAdapterBeanBeanList.clear(). I considered clearing it after the try block, but that would still run on cancel. A test should check that cancelling the confirmation leaves both the list and loadedPluIdToUomQty untouched, that confirming empties both, and that an empty list still clears the map.